The code for filling message placeholders is inconsistent. Callers use StringUtil.replaceAll, StringUtils.replaceAll or StringUtils.replacePlaceholder for the same job of substituting every "${...}" token. It should be one clearly named call everywhere. A name like replaceAll also reads as a regex replace, which is misleading.

In this localization class, getMessageForVariant and getMessageForCount look up a message with findMessage. They then swap the literal "${N}" for the variant id or the count through StringUtils.replaceAll. The token contains "$" and braces, so readers could take replaceAll for a regex operation, like Java's String.replaceAll. The helper is also named differently at other call sites, such as StringUtil.replaceAll and StringUtils.replacePlaceholder. I want one name, replaceAllOccurrences, that says it replaces every literal match. The behaviour here should not change: both methods still pass the same message, token and String.valueOf value.

The other callers need the same rename. These include the folder-removal handler, the label joiner and the label cover worker, which substitute "${ERROR_DETAIL}" and "${LABEL_NAME}". I still need to check that the helper keeps literal, replace-every-match semantics. A test should pin down that a message holding "${N}" twice gets both replaced, and that text with no token comes back unchanged.